The UI code passes bare integers as alignment arguments, such as 4, 8, 10, 1 and 12. Nobody can tell which edge or corner each number means without looking up libGDX's bit values. This makes layout bugs easy to introduce and hard to spot. Every alignment argument should read as a named alignment.

In this screen, the background image loaded from res/laji_game/ is added to the group and sized to match it. Its origin is then set with setOriginAlign(4). In libGDX's Align, 4 is the bottom bit, so the origin sits at bottom-center. That is probably deliberate, since actions scaling around the base would look right. Writing Align.bottom keeps exactly the same value and makes the intent readable. It needs an import of com.badlogic.gdx.utils.Align, which this file lacks today.

I'm using the library's own constants rather than local constants or a wrapper enum, because the builder methods already take libGDX int alignments. This keeps the same sweep consistent across the other screens, dialogs and layout boxes. There, 8 becomes left, 10 becomes topLeft, 1 becomes center and 12 becomes bottomLeft. Every value must map to the identical bit pattern, so behavior does not change. A check should confirm that the origin still equals bottom-center after matchSizeTo. The remaining call sites elsewhere in the project still need a scan for stray literals.